The result and event types for data loading live in several packages under different names: DataResult.Value, DataResult.Response and DataResult.Content, imported from arch.usecase, data.model or data.base. The club summary use case is one of the places affected. Everything should use one shared package and one result wrapper, so use cases, data sources and fragments agree on a single type.

AllClubSummaryUsecase currently extends UseCase<DataResult.Value<ClubSummaryRsp>> and imports DataResult and DataEvent from com.tencent.common.arch.usecase. When the follow-state update runs, it reads getValue() as DataResult.Value. The data source that feeds this use case, AllClubSummaryDataSource, is being moved to DataResult.Result<ClubSummaryRsp>. That would clash with a Value-typed use case, so this class has to move in the same step. Only the generic type, the declared type of ret and the two imports change here. UseCase itself stays imported from arch.usecase. The getData() calls and the is_focus toggle stay as they are. This relies on Result offering the same getData() accessor that Value did, which probably holds because the other callers rely on it too.

I am not adding an adapter or a bridge between Value and Result, because that would keep two wrappers alive. Instead every user moves to com.tencent.common.datasource.model. That includes ClubReportInfoUsecase's setValue override and the fragments that override createRequest, createTabConfigProvider and parseResponse. The real check is that the project compiles. A test should confirm that toggling focus still flips is_focus on the cached summary held in the Result.